The fragment behind the home list screen still decodes its strings through the shared decoder in `app.strings`, which is being retired in favour of per-module decoder runtimes. Other screens and helpers are moving off it at the same time. This fragment has to build and run against the new runtime without changing any visible behaviour. Every label, log tag, null-check message and the package-name comparison that controls whether the header button is shown and clickable must resolve to exactly the text it does today.

Today `HomeListFragment` imports `app.strings.StringDecoder` and sends every string lookup through `StringDecoder.decode(byte[], int)`. That covers the static initializer, whose result is thrown away. It covers the `Intrinsics` argument messages in the adapter setup and the item click listener, and the log tags and messages in the two LiveData observers. It also covers the title prefix, the thumbnail request checks and the decoded text in `getConfig` that is compared against `requireContext().getPackageName()`. That comparison decides whether `detailButton` is visible and whether the button, thumbnail and title get `clickListener`, so a lookup that resolves wrongly there changes what the user sees. It is not just a bad log line.

The shared class is going away, so this file needs a new home for its lookups. In the new runtime package, `com.shield.strings.runtime.codec`, the entries are split across two classes, `StringDecoder` and `StringCipher`. I can't just swap the import and keep one class name everywhere. Each index has to go to the class that actually holds that entry. For this file, indices 71, 147, 215, 139, 138 and 208 stay on `StringDecoder`, now taken from the new package. The rest move to `StringCipher`: the static-block 235, the list observer's 188 and 104, the `getConfig` log pair 9 and 243, the package-name text 87 and its context check 60, and the others. The `decode(new byte[]{}, n)` call shape stays the same, so only the receiver changes at each site.

Another option is to keep a thin forwarding class under `app.strings` that delegates to the new runtime. I'd rather not. The other files being changed now, `ScaleSettingsFragment`, `PrivacyConsentHelper` and `PageLoader`, each import their own pair of decoders straight from a runtime package and drop `app.strings.StringDecoder`. A shim would leave this fragment as the one caller still tied to the retired location. It would also have to know the same per-index split internally, so it would hide the mapping rather than remove it.

The edge cases are all about getting the mapping exactly right. The static initializer runs on class load, so a bad index there probably fails when the fragment is first loaded rather than when a particular screen path runs. The `onChanged` observer for `getSelectedPosition` mixes classes in one block: 206 and 239 go to `StringCipher`, while 147 stays on `StringDecoder`. The `getConfig` package-name branch deserves the closest check, because a wrong entry there silently hides the header button instead of crashing. I also need to confirm the import of the old package is gone, so the file no longer depends on `app.strings` at all.

Beyond this file, every other class that still imports `app.strings.StringDecoder` has to move before the old class can be deleted. The further files in this change are probably doing that. The two-class layout of `com.shield.strings.runtime.codec` also still needs a look. I need to be sure both classes are on the classpath for this module and that the indices I route to each really exist in that class's table.

A test should load `HomeListFragment` and confirm the static initializer completes. It should check that each decoded value in this file equals what it decoded to before the move, ideally as a table of index and class against expected output captured beforehand. It should also cover `getConfig` behaviour directly. When the decoded text matches the package name, `detailButton` is visible and the three click listeners are attached. Otherwise the button's visibility is 8, `View.GONE`.